The response and error-info types have had their accessors renamed across the app: the response payload is now read through a data accessor, and the error info's primary and secondary texts are now its message and description. The change-TPIN screen still calls the old names, so it no longer builds against the updated types. It should use the new accessors and keep behaving exactly as before: the same notices, the same JSON handling, and the same order of error-message fallbacks, with a fixed string as the final fallback.

In the response handler, `apiResponse.getMessage()` is read in three places. On the matching status it is compared with a decrypted constant: a match shows resource string 2131755029, and anything else shows the text itself. On any other status the text is parsed as a `JSONObject`. When an exception is caught, `MiscHelpers.wrapException` builds an `ErrorInfo`. The handler shows `getPrimaryMessage()` if it is non-empty, otherwise `getSecondaryMessage()` if that is non-empty, otherwise resource string 2131755223. None of this logic needs to change. Only the accessor names moved: the payload is now `getData()`, and the two error texts are now `getMessage()` and `getDescription()`.

I could add the old names back to the response and error classes as aliases and leave this screen alone. But then the same field would have two names, and the MPIN screen, the split-bill form and the request adapter are already moving to the new ones. The MPIN screen also moves to the renamed task field and encoder. I am not touching task setup here, so whether this screen's own request-sending code uses the old task or encoder names still needs a look. I also want to check every other caller of the old accessors before they go away.

Every branch and comparison stays as it is. A null payload would fail in `equals` or in the `JSONObject` constructor, just as it does now; whether that exception type reaches this catch still needs a check. A test should cover four cases: the success status with the constant payload (shows 2131755029), the success status with other text (shows that text), a non-JSON payload on another status, and the error fallback order of message, then description, then 2131755223.